The subtable classes still build against the general core TableManager, some through core.project and some through core.table. Subtables should instead be tied to the program-level table manager so that every subtable is constructed with the same, program-specific manager type. This also keeps their imports consistent across packages.

FieldbusOutputDetailsSubTable has one constructor. It takes a TableManager from com.dravera.ie.mpnoz.core.project and forwards it to super. Its siblings do the same, but some import TableManager from core.project and others from core.table. That split suggests SubTable's base constructor is moving to ProgramTableManager in com.dravera.ie.mpnoz.project. I still need to confirm that in SubTable itself. If so, the subclasses have to change their parameter type so the super call compiles. I could leave the old type and cast inside each constructor, but that hides mismatches until runtime. Changing the declared type makes callers pass the right manager at compile time.

In this file the work is to swap the import and change the constructor's parameter type. The body stays a plain super(tableMgr), and serialVersionUID stays unchanged. The other imports stay as they are, including ByteStreamUtils, FieldbusConfiguration, ConfigurationManagerHolder and RLoBlock. Every place that constructs these subtables probably needs a look to make sure it passes a ProgramTableManager. A compile of the module is the main check. A small test could also build this subtable with a ProgramTableManager and confirm its manager is set.